On the time-limited sale screen, if a single goods cover fails to load, nothing from that page appears. The whole batch is lost, even the goods whose pictures are fine. A broken picture should only cost that goods its image. It and the rest of the page should still be listed. The market tests should cover this case.

In TimelimitActivitiesActivity, each DataBean is run through a map step that calls ImageLoader.loadBitmap on the cover. It then records bitmap.getWidth() and getHeight() for the staggered layout. When the load fails the bitmap is null, so the call throws. The Rx stream ends through onError, and the buffered page of goods is never shown. The fix is to skip setting the sizes when the bitmap is null and return the bean as it is, leaving width and height at 0. I could catch the error further downstream or filter out the bad item instead. Both would still drop the goods, and the point is to keep it listed. In the adapter the height is hight_cover / width_cover × column width. With 0/0 in doubles that is NaN, and casting NaN to int gives 0. So the goods gets a zero-height image rather than a crash. The comment there should say so instead of warning about division by zero.

In MarketTest's time-limited sale test, I add a second goods, 寒林图. Its cover points at a missing file on the TestApp server, and it gets its own time activity. After waiting for the working goods' price to appear, the test should assert that 寒林图 is also found in the list. The existing praise toggling must still work.